The purpose-of-transaction model is still bound to JSON through the json package's FieldValueResolver and JsonKey annotations. Other models bind through other annotation sets, such as the serialization package's FieldKey or FieldAlias and the unclearly named wf.a_2 and c_2. The models should all bind the same way, through Gson's standard annotations, with every JSON key and field type kept exactly as it is. Purpose entries must keep parsing from server responses, and still show in dialogs and pass between screens, with the same values as before.

Right now every field in PurposeOfTransactionModel carries two annotations: FieldValueResolver, which marks it as taking part in JSON binding, and JsonKey, which gives its key. The keys are companyId, createdBy, creationDate, isActive, countryId, localFullDesc, localShortDesc, modifiedBy, modifiedDate, purposeFullDesc, purposeId and purposeShortDesc. Each one matches its Java field name, but I'll copy every key string as it stands rather than drop the explicit name. The other models are moving to Gson's Expose and SerializedName, and this class should match them so only one set of binding annotations is left.

Gson pairs the two roles the same way: Expose marks a field, and SerializedName carries its key. So each pair maps straight across, and I only need to change the two imports and the two annotation names on each field. I'm keeping Expose on every field, not only SerializedName. Every field here has the marker today, and if the Gson instance is built to skip fields without Expose, which is probably the case, leaving it off would quietly turn fields to null or zero. How that Gson instance is set up still needs a look. I'm not changing any field type. companyId and countryId stay long, and purposeId stays int. The Parcel constructor's casts rely on those boxed types, as the field comments explain, so the Parcelable code, writeValue/readValue and the DialogObject methods stay as they are.

After this change nothing in this class should depend on the json package. Whether other classes still import json.FieldValueResolver or json.JsonKey needs checking before those annotations go away. A test should parse a representative purpose JSON object into the model and check every field: purposeId as an int, the two ids as longs, and the strings. It should also round-trip an instance through a Parcel and confirm purposeId comes back as an int without a cast failure.